The "added to watchlist" snackbar in the quotes search screen is positioned using the system-bar inset from the shared insets holder. That holder is going away, so the snackbar should get its bottom offset from the common screen utility instead. It must still sit above the navigation bar.

Right now the snackbar built by WatchSnackbar.Factory.create in QuotesSearchFragment gets its bottom offset from InsetsHolder.systemBars.bottom. The code comment says this offset keeps the snackbar above the system bar inset. We are moving off InsetsHolder, so this fragment needs another source for that height. ScreenUtil.getNavigationBarHeight() from the common lib does the same job. I replace the import and pass that value instead. I also call addBottomMargin inside an apply block, so that show() is called on the snackbar itself and not on whatever addBottomMargin returns. That return type probably changes or becomes Unit alongside this work, which still needs a look.

One difference to keep in mind: the navigation bar height is a static device value. It is not the live inset. On gesture navigation, or when the bar is hidden, it may not match what the insets reported, and that is worth checking on both modes. Other callers of InsetsHolder and of addBottomMargin's chaining probably need the same update. A test should check that the snackbar's bottom margin equals the navigation bar height and that the action still opens OptionalGroupDialog.